The bridge's map of permission grant states can only be changed from inside the bridge, by re-reading every permission in refreshPermissions. Other code, such as the classes built in the chain on top of the bridge, probably needs to update that state directly, so the published map should accept writes from outside.

Today the bridge keeps a private MutableStateFlow seeded from readPermissionStates(). It publishes it through the @JvmField permissionStates as a read-only StateFlow via asStateFlow(). The only writer is refreshPermissions. That method re-reads the states, completes pendingRequest and clears it. A subclass or any other caller can observe the map but cannot set it. I could add a setter method. But keeping one object is simpler: I turn permissionStates itself into the MutableStateFlow and drop the private holder. A MutableStateFlow is still a StateFlow, so existing collectors and readers keep working. refreshPermissions then writes to permissionStates.value.

One edge case matters. A direct write to the flow does not touch pendingRequest. Only refreshPermissions resumes a waiting request, so code waiting on a request still depends on that call. Callers that now write the map still need a look, to check they don't expect that side effect. A test should check two things. First, an outside assignment reaches collectors. Second, refreshPermissions afterwards replaces that value with the freshly read states and completes a pending request.